The all-videos screen code refers to the layout through a generic `ActivityBinding` with guessed field names such as `sortArrow` and `selectedCountText`. These do not match the real layout of the all-videos list screen, so the screen's binding accesses do not line up. The sort menu handler should reach the real arrow view so that resetting the sort arrow keeps working.

`AllVideosMenuHandler` casts `allVideosMainActivity.getBinding()` to `ActivityBinding` and sets `R.drawable.ic_arrow_down` on its `sortArrow` field after handling a sort item. It then calls `refreshList(false)` and returns false. The generic binding does not describe `activity_all_video_list_main`, whose arrow view is `ivArrow`. The fix is to point this handler, along with `AllVideosMainObserver` and `ItemEventHandler`, at a view binding class named for that layout, `ActivityAllVideoListMainBinding`, which follows the generated-binding shape. I prefer that over keeping a catch-all binding, because the fields then match the real view ids.

In this file only the import and the cast change, and `sortArrow` becomes `ivArrow`. The control flow stays the same, including returning false even when an item is handled. I still need to check that `getBinding()` really returns this type, because otherwise the cast fails at runtime. A test should select a sort option and assert that the arrow shows `ic_arrow_down` and that the list refreshes.